Background work is launched on a project-specific dispatcher holder, AppDispatchers, through its io and background fields. It should use the standard kotlinx.coroutines Dispatchers instead, so the app depends on one well-known source for coroutine threads. The conversation-delete path in ConversationListFragment still uses AppDispatchers.io.

In ConversationListFragment, deleting a conversation reads the conversationId from the ConversationItem. It then launches AdLoadSuspend through ib1.d0 in the view model's scope on AppDispatchers.io. The list is updated right after, without waiting for the launch to finish. The same pattern appears in TranslationHistoryFragment and CallbackDispatcher. CallbackDispatcher uses AppDispatchers.background for translation work. I want all of these call sites on one standard dispatcher, not a project-local wrapper.

I am using Dispatchers.getIO() rather than another field of the local holder. This is disk or database-style work, and the standard IO dispatcher fits it. I only swap the import and the dispatcher argument. The scope, the suspend block and the trailing 2 argument to ib1.d0 stay as they are, and so does the removal of the item from the list. Other references to coroutines.AppDispatchers still need a look before that holder can go away. A test should confirm that deleting a row still removes the conversation and updates the list, including the empty-state switch when the last item is deleted.